The view binding classes look up each child view with an unclear helper, `d_2.D(id, rootView)`, imported from `androidx.camera.core`. Each result then needs an explicit cast. That ties layout binding to a camera package it has nothing to do with, and the helper's name explains nothing. Binding classes should use the standard view-binding child lookup, so they read clearly and depend only on view-binding support.

Today `bind` in `PictureSelectBinding` runs a `missingId` block. It sets `id` to each required resource in turn: backImage, recyclerView, refreshLayout, sureView, titleLayout. For each one it calls `d_2.D(id, rootView)`, casts the result, and breaks out on null, so the first missing id in that order is the one reported. The helper takes its arguments in id-then-root order and comes from a camera package, which is the wrong dependency for layout binding. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the target type is inferred and the casts can mostly go. I'll keep the explicit `SmartRefreshLayout` cast on the wrapped line, where it does no harm. The argument order flips, so I need to be careful with each call. The sequence of ids, the null checks and the `break missingId` flow all stay as they are, so error reporting is unchanged. titleLayout is still only checked for presence.

The same swap has to happen in the sibling bindings: `SeatModePopupBinding`, `PopupChatroomBlockListBinding`, `AdminListPopupBinding`, and probably others. In each one the import changes and so do the calls. After that, any remaining users of `d_2` still need a look before the camera import is gone everywhere. A test should inflate a layout and confirm every field binds. It should also remove one required id and confirm the failure names the first missing id in the checking order.